The player activity code is full of misspelled identifiers. The playback-position field is spelled `currentPositoin`, and there are helpers named `callTelephonee`, `chechRunningAsynctask` and `alertDialogg`. The albums activity has the same `chechRunningAsynctask` typo. These names make the code harder to read and search, and they invite new typos whenever someone touches the code. I want these identifiers spelled correctly in both activities, with no change at all to behaviour. Playback, pausing on calls, resume position, task cancellation and error dialogs should all work exactly as they do today.

Four names in PlayerActivity carry typos. The int field `currentPositoin` records where playback stopped. `callTelephonee()` sets up the TelephonyManager and a PhoneStateListener. `chechRunningAsynctask()` cancels `_AsyncTask_Network` if its status is RUNNING. `alertDialogg(String)` builds an AlertDialog with the alert title. All four are private, so every reference lives inside this class. AlbumsActivity has its own private `chechRunningAsynctask()` with the same body, and it is called from the list item click and from onBackPressed.

The work is a pure rename. The field is the widest one. It is written in the reset routine and in the call-state pause path. It is written in the pause helper next to `isPaused = true`, and in the onPause/onResume-style handlers that store `mediaPlayer.getCurrentPosition()`. It is cleared in onPrepared, onError, MEDIA_INFO_BUFFERING_END, the preparing branch of `initialiseMediaPlayer`, and each branch of the NetworkConnection onPostExecute switch (clickListview, clickButtonNext, clickButtonPrevious). It is read in `initialiseMediaPlayer`, where a nonzero value causes `seekTo` followed by `onPrepared`. I have to update every one of these. If I miss one the code simply won't compile, since the old field no longer exists. So the compiler is my check, not a risk of silently wrong behaviour.

I could add correctly spelled aliases that delegate to the old names, but that would keep the clutter I want gone. Because everything is private there are no outside callers to protect, so a direct rename with the IDE's refactor tool is the cleanest route. I also considered merging the two copies of the task-cancel helper into a shared utility. I am leaving that for another time: the two methods work on different `_AsyncTask_Network` fields with different types, and this change should stay cosmetic.

Other misspellings and mixed French/English names exist, such as `EtatMediaTxt`, `affecte`, `getlien_item_listview` and the `no_connexion` string resource. I am leaving those alone. Resource names and getters on the list item class reach beyond this file, and renaming them would widen the change. Method-reference order and call sites such as `callTelephone()` in onCreate keep the same order relative to `autres()` and `listMedias()`.

One thing to check is reflection or XML `onClick` attributes that might name these methods as strings. Click handling here goes through anonymous listeners that call the helper directly, so that is probably not an issue, but I'll grep the layouts and the project for the old spellings anyway. Also, the telephony listener registration inside `callTelephone` must stay untouched. Only the method name changes.

Verification rests on the build plus a quick manual pass rather than new tests, because the observable behaviour should be identical. If I do write anything, it should pin down the behaviours that touch the renamed symbols. Pausing and resuming must continue from the stored position, because a nonzero value seeks. Next and previous must start from zero, including the wrap-around at both ends of `liste_medias`. Pressing back while a network task is running must cancel it in both activities. A lost connection must still show the no-connection dialog, and a player error must still show the error dialog.